Several choice dialogs and the unit-request filter still carry variable names copied from other screens. The type picker calls its list "equipment" and the preselected id an "item" id. The year and schedule-status dialogs call their lists and row maps "month". The filter's status dropdown uses a "priority" array. Anyone reading or changing these classes has to work out that the names are wrong before trusting them. I want each name to say what it actually holds: type, year, status. Behaviour, layouts and the keys sent to or read from the server should not change.

Today DialogChoiceType takes an id through its constructor into a field called item_id_choice. While it parses each page, it compares that field to every row's "intype_id" and marks the match with choice "1". The RecyclerView that shows those rows is stored as list_equipment, and the save handler reads the checked row's "intype_id" into a local named item_id before passing it to submit_type. None of this logic is wrong. The names simply describe equipment and items in a dialog that only ever deals with inventory types. That is misleading, because the caller, BottomFragmentFilterUnitRequest, stores the same value in an item_id field and then writes it into the search JSON under "intype_id".

The cause is that these dialogs were probably cloned from an equipment picker and a month picker and never renamed. DialogChoiceYear and DialogChoiceScheduleStatus keep list_month and monthMap even though they build year rows and status rows. The filter's get_status builds list_priority for a spinner that holds "Request", "Approve" and "Reject".

My fix is a pure rename. I'll turn list_equipment into list_type and item_id_choice into type_id_choice, including the constructor parameter, and the save-handler local into type_id. In the filter fragment, item_id becomes type_id everywhere: the field, the dialog constructor call, the JSON build, the restore from jsonSearch, reset(), and the submit_type parameters. list_priority becomes list_status. In the year dialog, list_month becomes list_year and monthMap becomes yearMap. In the status dialog they become list_schedule_status and statusMap. Other dialogs with the same copied names get the same treatment.

I'm deliberately not renaming resource ids. R.id.list_equpiment, misspelling included, and R.id.list_month stay as they are, because changing them means editing layout XML that other classes may share. So only the Java-side field names change. I'm also leaving the map keys "intype_id", "intype_name", "year", "schedule_status" and "choice" alone, since the adapters and the saved filter JSON depend on them. Renaming txt_item in the fragment would be tempting, but it is tied to a view binding and is outside what I need here.

The edge cases are all about not breaking anything. The preselection check must still be skipped when type_id_choice is null, just as it is today when item_id_choice is null. The filter fragment's field rename has to be consistent in every place it appears. Otherwise a stale reference either fails to compile or, worse, shadows the field, leaving type_id null so the "intype_id" filter is silently dropped. The submit_type override must keep its signature shape matching InterfaceChoiceType, and that interface's parameter names probably deserve a look for consistency too.

There is no behaviour to test anew, so a test should pin down that nothing moved. Opening the type dialog with a previously chosen id still checks that row. Saving still delivers the row's "intype_id" and "intype_name" to submit_type, which then reaches the filter JSON under "intype_id" and is restored from jsonSearch on reopen, and reset() clears it. The year dialog still marks year_selected when it is in range. The status dialog still checks the row matching schedule_status, including "request-cancel" mapping to "Request Cancel". A clean compile is the main guard.